The live map and route screen's background updates do not reach the screen. When a boarding time is posted, the expected time on the bottom sheet should update. When a live location update arrives, the route rows should refresh to match it. Both need to happen on the UI thread, or riders see a stale boarding time and route progress that does not move.

Today `LiveMapActionRunnable.run` sends action 0 to `bindExpectedTimeFromRef`, 1 to `applyExpectedTimeFromRef`, 2 to `bindBoardingStnTime`, and anything else to `bindExpectedTime`. The helpers that actually do the work are different. `initObserverLambda44Lambda43Lambda38` and `initObserverLambda51Lambda50Lambda45` write `boardingStnTime.element` into `mutableBottomSheetBinder.value?.expectedTime`. `initObserverStationUpdate` refreshes the route rows from a `LiveLocation`. All three are private, so the runnable cannot reach them. What the four names it calls now actually do still needs a look. I'll route the runnable to the real helpers: 0 and everything above 2 go to the two time helpers, and 1 and 2 go to `initObserverStationUpdate`. I'll make those three helpers internal rather than copy their bodies into the runnable, so the logic stays in one place. I'll also update the KDoc to describe the new routing.

The ref is loosely typed, so each branch needs an unchecked cast to `Ref.ObjectRef<String?>` or `Ref.ObjectRef<LiveLocation?>`. Every caller therefore has to pass the matching type. The action-3 call site passes the raw `get_boarding_station_expexted_time` string, which would fail the cast, so it must wrap the string in a `Ref.ObjectRef<String?>`. Any other call sites using actions 0, 1 or 2 need checking too. `initObserverStationUpdate` already skips a null element. A test should check two things. First, action 3 with a wrapped time sets the bottom sheet's `expectedTime`. Second, actions 1 and 2 with a null location leave the route rows unchanged.